The coworkers tab test only checks that a member's name appears. It says nothing about the "Groups" and "Team resources" rows that should show when the organization has team resources turned on. If those rows lose their labels or get laid out at zero size, the test still passes while users see empty rows. The test should turn the feature on the way an owner does in the web settings. It should then confirm that both rows show their labels at a real, visible size on a phone-sized screen.

Today the test in CoworkersTabTest activates the signed-in user's membership and opens the members route through CrewLinkRouter2. It builds HomeActivity2, lays the decor view out at 1080 by 1920, and waits until the CoworkerFragment's view contains "Grace Hopper". After that it checks the admin options on that row. Nothing turns on team resources for the organization, so the "Groups" and "Team resources" rows are probably never exercised. A row that has its label but is measured at zero width or height goes unnoticed. A text check only proves the string is in the view tree, not that anyone can see it.

First I enable the feature with a PATCH to the organization's settings endpoint, setting zaldaNix.enabled to true. This mirrors what an owner does on the web. The key name is not self-explanatory, so I label that call as turning team resources on. The wait condition then becomes containsAll over "Grace Hopper", "Groups" and "Team resources", which covers the rows arriving asynchronously after the settings load. After the wait, I find the TextView whose text exactly equals each label and assert that its width and height are both positive. The failure message includes the actual size. Because the wait already measures and lays out the window, those sizes are real.

Matching exact text and taking the first hit is enough here, assuming those strings do not also appear elsewhere in the tab. The rest of the admin flow stays as it is. NewOrgTest gets the same kind of size check on its Next button, with its own height bound, so the two tests stay consistent.